Logging in from a test is repeated all over the buyer test suite. Each login test builds a fresh LoginActivity, types the phone and password into their fields and clicks the login button by hand. BuyerMainTest reaches into LoginActivityTest's package-private `login` helper just to get a logged-in main screen. Tests that want to check a failed login can't reuse that helper, because it always follows to the next activity. I want one shared way for any test to start the login screen and submit credentials. Tests would then follow to the main screen only when they expect success.

Right now LoginActivityTest has a static `login(LoginActivity, phone, password)`. It types into `login_view_et_phone` and `login_view_et_pw`, clicks `login_button_login`, and returns `Ui.follow(login)`. Every caller builds the activity first with `Robolectric.buildActivity(LoginActivity.class).setup().get()`. `wrongPasswordShowsTheServersMessage` repeats the type-and-click steps inline, because it has to stay on the login screen to check for the toast. BuyerMainTest's `loginAs` borrows the helper from the other test class. That couples two test classes, and it is the only reason BuyerMainTest imports Robolectric.

The problem is that one helper does two things: submitting credentials and following to the next screen. I'll split them. A new `Ui.login(phone, password)` builds and sets up the LoginActivity, fills both fields, clicks login, and returns the activity. Callers chain `Ui.follow` when they expect to land on the grid. I'm putting it on `Ui` rather than keeping it in LoginActivityTest because `Ui` already holds `type`, `click`, `follow` and `waitFor`, so it's the natural shared home. I considered keeping the helper in LoginActivityTest and just adding a variant that doesn't follow, but BuyerMainTest would still depend on a sibling test class.

One test, `seededAccountLogsInToTheGrid`, checks the version label. It now runs that check after the click rather than before. The label should be static, so that probably doesn't matter, but it's worth confirming.

The auto-login test only swaps how the first login happens. The second, intent-driven activity still gets built directly. In BuyerMainTest, `loginAs` becomes `Ui.follow(Ui.login(...))` and the Robolectric import goes away. The existing assertions should still hold and need no changes: five tiles, the first tile text, the toast message, dialog dismissal, and whether the activity is finishing.